Several player test classes each repeat the same setup: a private player controller field, an @After tearDown that calls stopPlayer, and a small start helper. This duplication should go. The classes should share one common fixture so that every player test ends its player after each test in the same way.

RequesterTest keeps its own ActivityController<HollywoodDelegate> player field. Its tearDown stops that player after every test, and a private start(applet) calls startPlayer and returns player.get(). DeviceServicesTest has the same block, SerialDeviceTest has the field and tearDown, and FileRequestTest has them too. RapaGUIFixture keeps its own copy and starts SINGLE_THREADED in setUp. I'll move the field, the @After tearDown and start into one abstract base class, PlayerFixture, with a package-private field and start and a public tearDown. RapaGUIFixture then extends it and simply calls start(SINGLE_THREADED).

A JUnit rule would also work, but most tests already reach for a bare player field and a start method, and a base class keeps that unchanged. In RequesterTest I can delete the private members and the now-unused After and ActivityController imports, and make the class extend PlayerFixture. FileRequestTest's start(String, String...) probably still assigns player through startPlayer, so it keeps that import. SerialDeviceTest's direct assignments become start(...). No new tests are needed. The existing suites passing, with players still stopped after each test, is the check.